The firmware view callbacks showUpdateStarted and showUpdateDone are misnamed. Both actually report an upgrade failure: each one shows the "upgrade firmware failed" toast. showUpdateStarted handles a failed Wi‑Fi module upgrade, and showUpdateDone handles a failed slave upgrade. Anyone reading the activity, the presenter or the view interface would expect the opposite meaning. We want both methods renamed so each name says which upgrade failed. Behaviour should not change. The goal is to stop future callers from invoking them at the wrong time.

In DeviceVersionActivity, showUpdateStarted shows the upgrade_firmware_failed toast and resets the Wi‑Fi progress UI, so wifiUpdateIcon becomes visible again. It runs in three places: when the stored upgradeStatus is 9800, when a 9800 status arrives in the status switch, and from showTaskError. showUpdateDone also shows the failure toast, but it sets isUpgrading to false and works on slaveProgressLayout. It runs when status 19800 arrives. In DeviceVersionPresenter, both methods are the onLinkusError handlers for the Wi‑Fi and slave upgrade requests. The names describe nothing these methods do, and that is the whole problem.

I am renaming them to showWifiUpgradeFailed and showSlaveUpgradeFailed. The code already splits the two paths into Wi‑Fi (9800) and slave (19800), with finishWifiUpgrade and finishSlaveUpgrade next to them, so these names follow that pattern. I considered merging them into one failure method with a parameter. I decided against it because the two bodies touch different layouts, and only the slave one clears isUpgrading. That difference stays exactly as it is.

The rename has to happen in the FirmwareView interface, in both onLinkusError callbacks in the presenter, and at every call site in the activity, including showTaskError. I still need to check for any other FirmwareView implementers or callers that the compiler would flag. No behaviour changes, so a test only needs to confirm two things. Status 9800 and Wi‑Fi request errors should reach the Wi‑Fi failure UI. Status 19800 and slave request errors should reach the slave failure UI and leave isUpgrading false.